The reader has three related faults. With the volume-page-turn setting off, volume keys don't behave normally: they take a shortcut past the standard key dispatch instead of going through it. When a page with function id -1012 closes the activity, the code keeps running after the close. Pressing back or otherwise closing the menu before the read menu has ever been opened can crash. All three should be fixed so the reader behaves predictably.

In `dispatchKeyEvent`, the fallback paths for volume and DPAD keys call `super.onKeyDown(iKeyCode, event)` rather than letting the activity dispatch the event normally. This happens both when `ReaderSettings.volumeSwitch` is off and when the current page controller doesn't take the key. That shortcut treats every event, including key-up, as a key-down and skips the standard dispatch, so system volume handling and other listeners probably don't see the event the way they should. The final else branch already uses `super.dispatchKeyEvent(event)`. I'll make the two fallbacks match it instead of adding action checks around `onKeyDown`.

In the method that checks `currentPage.getFunId()`, the -1012 case calls `finish()` and then keeps going. It reads the function id again and carries on with work meant for a live page. Returning false right after `finish()` stops that. I'm choosing false on the assumption that callers treat it as "not handled", but that still needs a check.

`readMenuView` is only assigned in the branch that first shows the menu. `closeMenu` dereferences it without a guard, so an early close throws a NullPointerException. A null check lets it fall through to the `menuLayout` index logic, and the comment at the assignment site needs to say this. Tests should cover three things: volume keys with the setting off produce default behaviour for both down and up events, -1012 finishes without further processing, and `closeMenu` before the menu is ever shown doesn't crash.